Two tests cover almost the same scenario: a first call is answered, a second call rings and is answered, the second call ends, and the screen reopens for the held first call. One test checks that the held call shows its own time rather than "00:00". The other checks that this time never goes backwards, whether after a tick while held or when taken off hold. Both build the scenario from scratch with slightly different timings. They should become one test of that scenario with every check kept, so the setup cannot drift apart and the suite stays smaller.

The first test answers the first call, idles the main looper for 5000 ms, and rings a second number. It asserts that the time text is empty while the waiting call rings and reads "00:00" once that call is answered. It then ends the current call remotely, passes the next started activity to `controller.newIntent`, and asserts that the text is no longer "00:00". `theHeldCallsTimeNeverGoesBack` repeats the same steps. It idles 5400 ms instead, so the second answer lands about halfway through one of the first call's seconds. It also idles 4700 ms after answering, before the remote end. Then it idles 500 ms more, records the held time, taps `ivClassicHold`, and asserts that the new text compares greater than or equal to the recorded one.

I am folding the second test into the first. The 5400 ms offset is what makes the "never goes back" check meaningful, so the merged test uses 5400 rather than 5000. The empty-text and "00:00" assertions don't depend on that half-second shift. I add the 4700 ms idle after the "00:00" check and before the remote end. The not-"00:00" assertion still holds, probably more firmly, since the first call has been running for about ten seconds by then. After it come the 500 ms idle, the held snapshot, the hold tap and the monotonic comparison. These reuse the `time` view already fetched, so the second lookup and the duplicated setup go away. The comment about the half-second offset moves up beside the ringing and answer comment, and a short comment marks the no-going-back part.

Whatever assertions follow the hold tap in the old second test carry on unchanged in the merged method. Only this test file changes. The merged test has to pin down four things in order: empty while ringing, "00:00" on answer, the held call's own time when it returns, and a time that never decreases across a tick and across unhold.